Beans cannot be put on a clipboard today, so the indexer cannot copy steps and paste them back. Beans also have no way to produce a plain-text document of what they do, one line per entry. Users want a copy special that keeps whole beans, and the ability to get a readable description of a program.

Right now CvmBean is a plain abstract class. Each subclass must supply GenerateAsm, and there is nothing for producing document text. AWT clipboards only hold Transferable objects, so a bean cannot go onto one of the local clipboards that CvmBeanUtils.localClipboards will keep for the indexer's Ctrl+Shift+C. I am making the base class implement Transferable itself rather than writing a separate wrapper class. The bean only travels between local clipboards inside the same application, so getTransferData can just return this, whatever flavor is asked for. I still have to declare a flavor. I am reusing DataFlavor.imageFlavor rather than defining a custom one. This is unclear semantically, and the pasting side has to request the same flavor. For document text I am adding a concrete GenerateDocTxt that returns an empty ArrayList by default. That way I do not have to edit every subclass at once, and beans can override it one by one.

A test should check three things. isDataFlavorSupported is true only for imageFlavor. getTransferData hands back the same instance. A bean that does not override GenerateDocTxt gets an empty, non-null list. The indexer's copy and paste code still needs a look to confirm it uses the matching flavor.